The merit list on the result screen is paged ten entries at a time, but the result tests never exercise that. They assume only four examinees, so everyone fits on one page and the "all loaded" label shows right away. The seed data now has more examinees (eleven on the daily exam), so these tests no longer match it. The tests should cover the paging a student actually sees: the first page, a load-more control that shows how many entries remain, and the "all loaded" label once the rest arrive. Each student's own rank and the emailing of another student should still be checked.

Right now `meritListWithOwnRankAndMailToAStudent` opens the daily exam result as Rahim and passes 4 as the last argument to `results`. It checks that `infoOfMe` ends with rank 1, 5.0 marks and 4 total examinees. It then takes row 3, Karima, as the last row, checks her name, her 4th rank and 3.75 marks, and expects that same row to carry "সব লোড হয়েছে". Finally it clicks her email button. `givenAnswersGridAndATappedQuestion` also passes 4. The fourth argument probably tells the helper how many list rows to wait for. If so, a value of 4 can't be met once the first page holds ten rows.

The seeded exam now has eleven examinees, so that first page holds ten. The old expectation that Karima's row is last and says everything is loaded is simply wrong now. It was also never a real test of paging. It only checked the single-page case where the footer text sits on the only last row. The archive tests face the same shift. They move to waiting for ten exams, a load-more control reading "আরও 2 টি লোড করুন", and twelve items after the click. I'll mirror that pattern so both lists are checked the same way.

My plan is to pass 10 in both tests. The total in `infoOfMe` should read 11, while Rahim's rank 1 and 5.0 marks stay as before. I'll keep the assertions on row 3 for Karima, since her rank and marks don't move. I'll rename the variable from `last` to `karima` because she is no longer the last row. Then I'll check that row 9's `bloadMoreResults` reads "আরও 1 টি লোড করুন", click it, wait until the adapter reports 11 items, and check that row 10 now reads "সব লোড হয়েছে".

One thing still needs a look. The email click uses the `karima` view fetched before load-more ran. If the RecyclerView rebinds or recycles holders when the adapter grows, that view could end up showing someone else. The expected recipient is still "karima.student@example.com", so the assertion would catch a wrong address. But I should confirm how `ArchiveTest.row` obtains the view, and re-fetch row 3 after the load if it turns out to be fragile.

The test should pin down the page size of ten, and the remaining-count wording with the exact number left (1 here). It should check that one click fetches the rest, that the footer switches to "all loaded" on the new last row, and that the total examinee count reflects everyone, not just the loaded page. Ranking and the mail intent should stay unchanged.